The pay-status check on the pay auth check screen shows progress and then fires its request 1500 ms later. If the fragment goes away in that window, the delayed request still goes out. Its callbacks then touch a view that is gone. Leaving the screen should skip the pending check.

Right now the method calls view.showProgress() and posts a Runnable to a main-looper Handler. After 1500 ms that Runnable calls get_pay_status2(orderCodeParam) unconditionally. Nothing ties the Handler to the fragment's lifecycle, so the request goes out no matter what. The fragment already has a mechanism for calls registered through retrofitCallAdd and retrofitCallRemove. As I understand it, it cancels those calls on teardown, though I should confirm exactly when.

Rather than keep a Handler reference and remove the callback, I'll reuse that mechanism. I build a get_pay_status Call with the same orderCode and token params, never execute it, and register it with retrofitCallAdd. When the Runnable runs, it returns early if pending.isCanceled(). Otherwise it unregisters the call and proceeds. The UI3 and base PayAuthCheck appointers need the same fix. A test should check that cancelling before 1500 ms suppresses get_pay_status2, and that without cancellation the call is removed from the list.